When a user adds, edits or deletes a port forwarding rule and the save fails or is never confirmed, the screen's rule list has already been changed as if the save had worked. After a failed delete the rule disappears locally, and after a failed add or edit the local list no longer matches the router. A retry or a later edit then builds its request from the wrong list. The local rule list should change only once the router confirms the save, and stay as it was otherwise.

Right now isSameInList edits mPortList in place before anything is sent. A delete removes the entry at mPosition. An add appends newPort. A modify removes the entry at mPosition and puts the rebuilt rule back at the same index. Then PORT_FWD_LIST is built from mPortList and passed to mRequestService.setPort. The list is changed first and the request goes out after, so if onSuccess never runs, the in-memory list still holds the change the router did not accept. A second attempt would then apply the same delete or add to an already-changed list. That could drop a different rule or add a duplicate.

My fix is to copy mPortList into a local ArrayList called rules at the top of the method. Every remove and add works on the copy, and the protobuf list is built from it. mPortList is replaced with rules only inside onSuccess. This is simpler than undoing each change in a failure callback, because a modify is a remove plus an insert and would be awkward to reverse. It also covers any failure path without having to list them. The copy has to be final, or effectively final, so the anonymous ICompletionListener can capture it. Because mPortList is now reassigned, it must not be final. It also needs a mutable list type, which ArrayList is. Validation that returns early before the send leaves mPortList untouched, as before. I still need to check whether other code keeps its own reference to the old mPortList object, such as an adapter, since after a save the field will point to a new list.

A test should fail setPort for each of delete, add and modify and check that mPortList is unchanged. It should then let setPort succeed and check that mPortList holds the new rules in the same order, with the modified rule still at mPosition.